The app's test harness has no way to reach the main screen. A freshly registered account that signs in lands on the setup screen, so tests that need the main screen first have to prepare, by hand, an account that already counts as set up, meaning one that follows a notebook. Tests need a one-call way to get a signed-in user onto the main screen. When a run fails there is also no way to see the app's log output, so it should be possible to send that log to the console on request.

Today the base class starts a `NotesServer`, points the HTTP proxy at it, and offers `signIn`, which walks from the app's start through login to an expected activity. `register` makes two server calls: it posts to auth/register, throws away the reply, then posts to auth/login and returns that reply's `access_token`. It is likely the register reply already carries the token. If so, I can return it straight from the register call and drop the extra login round trip. I still need to confirm that against the server. There is also a `mainLooper()` helper wrapping `Looper.getMainLooper()`. I plan to remove it along with the `Looper` import, but first I have to check that no subclass still calls it.

A new account signs in and gets the setup screen, `LoginUserInfoActivity`. The main screen, `TopActivity`, only opens for a user who follows a notebook, so a helper has to build that state through the same server calls another device would make. It registers an "editor" account, has it create a public note with a title, description and one section, registers the requested user, follows the note as that user, and then calls `signIn` expecting `TopActivity`. I am doing this server-side rather than driving the setup UI because it is quicker and keeps UI flakiness out of tests that only need the end state. One consequence is that the helper claims the username "editor", so a test should not pick that name and should probably call the helper only once.

For logging, I will point `ShadowLog.stream` at `System.out` in the `@Before` method, and only when the `test.log` system property is true, so normal runs stay quiet. The tests should pin down both outcomes: a plain new user ends up on setup with `App.getMe().login_name` set, and a user who follows a notebook reaches the main screen and gets its menu fragment.